The injected view-model factory type is called `JK`, and that name tells a reader nothing. Fragments across the companion app's home and settings screens declare their factories with it. The type should have a descriptive name so these injection sites can be read and maintained without looking up what `JK` is.

Right now SettingsTipDetailsFragment and many sibling fragments import com.walletconnect.JK and declare `homeNavigationViewModelFactory: JK<HomeNavigationViewModel>`. HomeFragment also declares `factory: JK<HomeViewModel>`. The factory is handed to activityViewModels, and its injection timing already matters: it is lateinit and has to be set before the first read. Only the name is the problem. I'm renaming the type to DaggerViewModelFactory, which says what it is. A local typealias per file would hide the type and leave the cryptic declaration where it is, so a proper rename is better.

The rename itself probably happens where the type is declared, and every import and field type then follows. Annotations stay exactly as they are, including @set:Inject in HomeSettingsOpenEmailFragment and the field in HomeSettingsPrivacyPolicyDetailsFragment, which has no @Inject. Behaviour should not change at all. A clean compile with the Dagger graph still resolving is the real check, and I should grep for any leftover `JK` references.